A command row is currently modelled twice: the settings list and the left menu each use their own command class, and the two name the command's identifier differently (`action` in one, `command` in another, as read by the agenda screen). The same toolbar action or private debug string therefore travels under different field names depending on where it was tapped. This makes the routing hard to follow and easy to break.

One shared command type is wanted, with a single name for the identifier. The agenda screen, the left menu and settings should all read it the same way. Every existing command, including the private debug and maintenance entries, must keep dispatching exactly as it does now.

Today the agenda fragment's command handler takes the selected event, looks up its `command` string with `ToolbarAction.valueOfSelf`, and only when that yields null matches the string against a fixed set of private commands. These include the database dump, test purchase and cancel, manual sync, the premium ad toggle, password lock, user request, premium purchase, the agreement and GDPR version decrements, `set_app_version`, clearing enabled modes, the cancellation-help URL, the Crashlytics test crash and `kobe__close_remove`. Anything else falls through and is ignored. The settings fragment and the left menu read the same kind of identifier from their own command class, but under the name `action`.

The root of the problem is that there are separate command classes in different packages with diverging field names. I am replacing them with one class whose identifier is a final `key` field. The listener method becomes `onCommand`. That leaves this fragment reading a field that no longer exists, so every `event.command` in the dispatch has to become `event.key`. That covers the `ToolbarAction` lookup and each string comparison in the private-command chain.

I considered keeping `command` (or `action`) as a second field or a getter that aliases `key`. That would spare the call sites, but it would bring back the same ambiguity I am trying to remove. Two names for one value also invite someone to set only one of them later. A straight rename is better because the compiler points at every remaining reader, and the comparisons themselves do not change. I also won't rework the long if/else chain into a map or switch here. Doing so would mix a behavioural refactor into what should be a pure rename, and the ordering and exact string literals are what matter.

The edge cases are about exact matching, which stays the same. As the existing comment says, the two agreement-decrement commands and `set_app_version` have no trailing `@@`, and the same is true of `clear_enabled_mode_id`. Those literals must stay exactly as they are, or the menu entries that send them will silently stop working. Strings that do resolve to a `ToolbarAction` still take the else branch. Unknown keys are still dropped without error. The Crashlytics entry still throws deliberately. For commands built from a `ToolbarAction`, `key` is set to `action.value()`, so the lookup here should resolve them the same way as before.

Other places need changing along with this. The settings fragment and left menu switch their imports to the shared class and read `key`. The left menu calls `onCommand` instead of `onCommandSelected`. This fragment's handler probably has to implement the renamed listener method and import the new package, and I still need to check its signature and imports. Any adapter or menu builder that constructs command rows with the old constructors also needs a look. The title now comes either from a resource or from plain text, and the icon from a resource that is nullable in the text form.

A test should feed events through the handler and confirm that each private key triggers its branch. Those without a trailing `@@` must match only in that exact form. A `ToolbarAction` value should reach the toolbar path rather than the private chain, and an unknown key should do nothing. Another test should confirm that a command constructed from a `ToolbarAction` carries that action's value as its key, and that it maps back to the same action through `valueOfSelf`.